The satisfaction survey screen posts its answers in the background and keeps working after the user leaves it. If the user backs out or the activity is destroyed mid-request, the result is still delivered to a screen that is gone. Cutting that work short could itself crash the app with an undeliverable error. A response that is parsed but not accepted also appears to be left open. Leaving the screen should end the pending submission quietly, without a crash, and every response the screen gets should be released whatever the server's answer.

Right now `submitSurvey` builds an `Observable.create` chain. It builds the form, runs the OkHttp call synchronously inside `subscribe`, maps the `Response` into `RequestCodeInfos`, and then observes on the main thread to close the screen when `ret` is "200". The subscription result is thrown away, and `onDestroy` only calls super. Nothing ties the request to the activity's lifetime, so the `doOnNext` and subscriber can run against a destroyed activity, and the chain holds a reference to it until the call finishes or times out.

I'll keep the `Disposable` in a field and dispose it in `onDestroy`. That has a side effect. Disposing while `execute()` is blocked probably interrupts the worker thread, since the chain likely runs on `Schedulers`, and OkHttp then throws an `IOException`. If that exception escapes `subscribe`, `create` hands it to an emitter that is already disposed, and RxJava passes it to the global error handler. With no handler installed, that can crash the app. I'd rather not install a global `RxJavaPlugins` error handler just for this screen, because it would hide real errors everywhere. So I catch `IOException` around `execute()`. If `emitter.isDisposed()`, I return without emitting. Otherwise I rethrow, so genuine network failures still reach the error path they reach today.

In the map step, the fallthrough path that ends in `return null` never closes the response. I'll close it there. I still need to check that the other branch consumes the body, which would close it. A test should pin down three things. Destroying the activity during a slow request must not raise an undeliverable error. A real IO failure while subscribed must still propagate. A non-200 reply must leave no unclosed response.